The face enrollment state controller is full of bare integers. The enroll reason written into the intent and the default passed to the options builder are raw numbers, and both help-message switches match acquisition codes such as 3, 21 or 8 with no hint of what they mean. That makes the code hard to review and easy to break if a code is misread. It should refer to the platform's named enroll-reason and face-acquired values, so every branch reads as what it handles. Enrollment, help messages and position callbacks must behave exactly as they do now.

Right now `EnrollStateController` works entirely with literals. When the intent has no enroll reason, `startEnroll` writes 3 for setup wizard and 2 otherwise. The options builder defaults to 0 before it applies any reason it was given. The help-message lookup switches on 3, 21, 4 through 10, and the acquisition handler sorts a longer list of codes into "not detected", too high, too low, too left and too right. None of these numbers explain themselves. A reader has to look up elsewhere what 16 or 19 means before they can tell whether a code is routed correctly.

The numbers aren't arbitrary. They are the values the platform already names in `FaceEnrollOptions` (ENROLL_REASON_UNKNOWN, _SETTINGS, _SUW) and in `BiometricFaceConstants` (the FACE_ACQUIRED_* codes). So I'll swap each literal for its matching constant, with no new local definitions. A local copy of the values would just be a second source of truth that could drift away from the framework.

This is meant as a pure rename, so each constant has to resolve to exactly the literal it replaces. That means 3/2/0 for the enroll reasons. For acquisition it means GOOD 0, INSUFFICIENT 1, TOO_BRIGHT 2, TOO_DARK 3, TOO_CLOSE 4, TOO_FAR 5, TOO_HIGH 6, TOO_LOW 7, TOO_RIGHT 8, TOO_LEFT 9, POOR_GAZE 10, NOT_DETECTED 11, the pan/tilt/roll extremes 16–18, FACE_OBSCURED 19 and SENSOR_DIRTY 21. I still need to check these against the framework definitions rather than assume them. Switch labels also need compile-time constants, so they must be static final ints. The compiler will flag any two constants that collapse to the same value within one switch, which helps catch a wrong pick. I also need to confirm the file imports `BiometricFaceConstants` and `FaceEnrollOptions`. Those imports may need adding at the top, since nothing else changes with this.

Some of the existing pairings look crossed. Code 8 shows the "too left" string and triggers `onUserTooRight`, code 9 shows "too right", and code 6 calls `onUserTooLow`. Once the names are in place, FACE_ACQUIRED_TOO_RIGHT next to `face_enrolling_too_left` makes this obvious. I'm not changing any routing here, because that would mix behavior into a readability change. But the named form exposes these pairings, and they deserve their own look. The comment about reason 0 being the default still reads correctly next to ENROLL_REASON_UNKNOWN. The `enrollReason != -1` check stays a literal, because -1 is a local "absent" sentinel, not a platform value.

The edge cases are the codes that fall through. Codes with no case, such as 12–15 and 20, keep doing nothing in the acquisition switch and keep leaving the message null in the lookup. That's fine as long as the label set stays exactly the same. The enroll-reason defaulting only runs when the extra is absent, and that stays true.

A test should check parity. With and without the setup-wizard marker on the intent, `startEnroll` should store 3 and 2. With no reason, the built options should carry 0. For each handled help code, it should check both the resource string the lookup returns and the position callback that fires. An unhandled code such as 12 should produce no callback and no message. Once those hold, the readable version behaves the same as the current one.